The report-flow screens call their shared UI components through parameter names that differ from screen to screen. The toolbar gets text/image/drawableStart, the instruction step gets titleText/imageResourceId/icon/body, the ad preview gets arguments, and the survey callbacks are named in more than one way. The preview-argument model uses adTitle/adPrice. I want one naming scheme for the ad preview arguments, toolbar, instruction step, ad preview and survey components, and every report screen updated to match. Some routes that are public today should also be made internal. This makes the flow easier to read and change.

On the cancel-report success screen, the route builds AdPreviewArguments with adTitle and adPrice, and it maps a missing photo URL to a null AdPhoto. It tracks the page view through OnLifecycleResume with a named onResume lambda. It calls InstructionStep with titleText and descriptionText and passes onToggleSurveyReason and onSetComment to Survey. The preview fetches its arguments from a getPreviewAdPreviewArguments() function. Each screen seems to have been written against its own idea of these shared components, so the calls don't agree.

I'm settling on the names that already read best: title and price on AdPreviewArguments; iconResId, title and description on InstructionStep; title, iconResId and onClickBack on ReportToolbar; and adPreviewArguments on AdPreview. For Survey I'm keeping the names the screen already uses, onClickSurveyReason and onCommentChange, rather than inventing new ones. The preview helper becomes a plain value, previewAdPreviewArguments, so the preview reads it directly. The OnLifecycleResume call can use trailing-lambda syntax. That is purely cosmetic, provided onResume is its last parameter. The null-photo mapping and the track-on-every-resume behaviour stay exactly as they are.

Other files have to move with this. ReturnAcceptedScreen and GiveUpPaymentSuccessScreen need the same renames. Survey's own calls also change: OlxChoiceOutlineChip takes text and onClick, and LabeledTextFieldWithCharCount takes characterCounter, characterUpperLimit, text and onTextChange. ReturnAcceptedRoute and GiveUpPaymentSuccessRoute become internal, so any callers outside the module still need checking. There is no behaviour change, so the compile is the main check. Tests should still confirm that the screen renders title, price and photo from the args, that a null photo URL gives no photo, and that a page view is tracked on each resume.